After the settings screen is left and resumed, its ad banner stays blank. The same happens on the main and game screens. The ad-refresh step on resume destroys the banner, and the banner cannot load afterwards. Banners should show again every time a screen resumes, as long as ads are allowed.

Today the ad refresh in SettingsActivity calls mAdView.destroy() whenever mAdView is non-null. It then looks up R.id.adView again and calls loadAd. findViewById returns the same banner view from the layout, so the banner just destroyed is the one asked to load again. A destroyed AdView cannot load, so from the second resume on the banner is dead. Creating a new AdView each time would mean adding views to the layout. The simpler fix is to hide the old banner with setVisibility(View.INVISIBLE) and make it VISIBLE again once it is looked up for a new load. Destroying it is left to onDestroy, which I should still check.

When adsShow is 0 or less, the banner now stays hidden instead of destroyed, which is what we want. MainActivity and GameHActivity have the same pattern and need the same change, including the comment about advert_system. A test should resume each screen twice and check that the banner is shown and loaded. It can use a helper that checks isShown and a set background.